The followers share screen and its helper listeners use one- and two-letter member names such as D, V, K, E, H, G, R, P, Q and S. They say nothing about what they hold, so every change to the tag upsell and sharing flow means tracing each letter back to its origin. The fragment's fields and static helpers should carry descriptive names, and behaviour must stay exactly the same.

Today the tag upsell click handler reads the caption from row_caption_followshare. It asks the fragment's D (the TagUpsellDialog) for suggestions, using V (the UserSession) and K.Q (the post's tag list). If the list is non-empty, it replaces the tagged users in CreationAnalytics and shows the dialog. Otherwise it calls the static H to share. That H is easy to confuse with the boolean field H that records the Close Friends toggle. I am renaming D to tagUpsellDialog, V to userSession, K to post and the static H to share. The boolean becomes closeFriendsToggled, which removes that collision. The other fields and helpers get descriptive names as well, including metadataPreview, closeFriendsSettings, creationSession, creationActivity, galleryMode, spinnerHelper, bindThumbnail, selectInitialAccount and syncCloseFriendsSwitch.

Members that are not the fragment's own, such as A on the dialog and Q on MediaItem, keep their names. Renaming them would spread into other classes, and I cannot be sure what Q means beyond being the tagged list. Every reference has to move together: TagUpsellListener, TagUpsellDismissListener, CloseFriendsToggleListener, FollowersShareEventHandler, and probably more callers I still need to search for. The rename should leave behaviour untouched. A test should check two paths: empty suggestions lead straight to sharing, and a non-empty list fills analytics and shows the dialog.